The observers on HomeViewModel's LiveData in SearchExerciseFragment cast every emitted value by hand, such as the loading info and the re-login flag. These casts clutter the code and hide type mistakes until runtime. The observers should use the values' real types directly, the same way the other screens are being cleaned up.

Right now the isLoading observer casts `it` to LoadingInfo before reading isLoading. The againLogin observer casts `it` to Boolean before deciding whether to open the login screen. These casts only make sense if the LiveData fields were once untyped. The other screens that observe HomeViewModel and MyViewModel are dropping the same casts, which tells me those fields now carry concrete types. The casts are redundant, and they would fail with a runtime exception instead of a compile error if a wrong value type slipped in.

Here I just use `it.isLoading` and `if (it)` directly, and the LoadingInfo import goes away because nothing in this file still uses it. The behaviour stays the same: only a true againLogin value opens the login screen. I still need to check how againLogin is declared. If it is nullable, a bare `if (it)` won't compile and needs a null check. The build itself is the real test here.